When several sessions ask for the next counter of a class at the same moment, through the ambito or tipologia lookups, they can get the same number back. The same thing happens with event numbers. Each caller must get a distinct number even under concurrent load, so that events are never numbered twice.

Right now GetCounterForAmbito and GetCounterForTipologia both go through the private instance method NextCounter. It builds a fresh ContatoreEvento from MainFrm and IMDB, reads the EVA_COUNTERS row for the pair, and stores the incremented value back. If there is no row yet, it starts one at 1. Two sessions each run their own document instance, so nothing stops them from reading the same value before either one writes. They then both hand out the same number, or both insert a starting row. Locking on the instance would not help, because every session has its own instance. So I am making NextCounter static synchronized and passing MainFrm and IMDB in explicitly, since a static method can no longer use the fields. That serializes the read-and-store across the whole JVM. It is probably enough for a single application server, but it does not cover separate processes sharing the database.

ClasseEvento.CreateNRO and CreateNROOLD have the same read-then-store shape, so they get the same static synchronized treatment. CreateNRO should also return an empty IDVariant when the class cannot be loaded, instead of building a number from nothing. A test should run several sessions in parallel, each requesting many numbers from both paths, and check that every number is distinct.